Our view models talk to the shared base class through a mix of differently named helpers for the same three jobs: publishing a new state, running a one-shot or observed use case, and sending a one-off effect. Each screen reads differently, which makes them hard to review and keeps the old helper set alive. The players filter screen should use the one consistent calling style the other view models are moving to, with exactly the same screen behaviour.

In PlayersFilterViewModel, InitFilter currently calls updateState(state.copy(filter = ...)) so the selection shows before either list arrives, then runs getClubsShortUseCase and getCitiesShortUseCase through executeUseCase(useCase, Unit) { ... }. Each callback builds a list whose first entry is the "all" item with id -1 and a localized label, appends the result, and publishes it with updateState(state.copy(...)). ApplyFilter and ClearFilter send FilterEffect.SendResult through emit. Other view models do the same jobs with executeSingle(useCase, ...), observeUseCase, collectFlow, setState { }, effect, postEffect or dispatchEffect(x), so I am moving every caller to one receiver style: state.copy(...).updateState(), useCase.executeSingle(params) { }, useCase.executeFlow(...), and effect.dispatchEffect(). The old helpers can then probably go, so every view model using them has to change together.

This is a rename of call shapes only. The clubs and cities callbacks must still copy from state at the moment they run, not from a snapshot taken before the loads start; otherwise whichever finishes second wipes the other list. I keep the order: filter published first, then both loads started. The branches that assign state = ... directly stay as they are; whether that assignment and updateState publish the same way probably needs a look. A test should pin down that after InitFilter the filter is in state immediately, both lists start with the id -1 entry, an empty result leaves only that entry, and ApplyFilter and ClearFilter each dispatch SendResult with the same payload as before.